Throughout the comment adapters and screens, every lookup of a child view from the comment view holder is wrapped in an explicit cast to TextView, ImageView, RelativeLayout and so on. This repeats the same type twice on every line, clutters the bind code and makes it noisier to read and review. The user center comment list in particular has about a dozen of these. The holder should hand back the view already typed to whatever the caller assigns it to. Each call site then reads as a plain assignment, and every row should look and behave exactly as it does today.

Right now UserCenterCommentAdapter's bind step fetches its views with holder.getView and casts each result by hand: the content and "more" TextViews, the book RelativeLayout and cover ImageView, the avatar, the like count and like icon, and the top, perfect and level badges. The casts are needed only because getView returns a plain View. The same pattern repeats in BookCommentDetailActivity, BookCommentListActivity and UserCenterActivity. Nothing is broken. The code is just noisy, and the type is written twice on every line.

The cause sits in the holder, not the callers. If CommentViewHolder's getView becomes a generic method bounded by View, Java infers the return type from the assignment target and the casts become redundant. I still need to check that the holder's signature actually changes that way, since every call site depends on it. I prefer this to a set of typed helpers such as getTextView or getImageView. Helpers would add one method per widget type and still fail for custom widgets like BookCommentHotSwitch, RatingBarView and EmptyView. A single generic getter covers all of them.

The edge cases are about inference. For a plain assignment, the target type drives inference cleanly. When the result goes straight into a method argument, as in ImageLoader.with(...) in the book list activity, inference depends on that method's parameter type and may resolve to View or pick an unexpected overload. So I leave the explicit cast there instead of removing it blindly. Runtime behaviour stays the same: a cast that was checked at the call site is now an unchecked cast inside the holder, and a mismatched layout id still throws ClassCastException at the assignment, just as it does today. The raw numeric ids like 2131298286 stay exactly as they are. I am only touching the casts, not the resource references.

Beyond this file, every caller of getView across the comment screens that assigns the result to a variable gets the same cleanup so the codebase stays consistent. The other changes there are the same kind of cast removal. Any other CommentViewHolder subclass or caller that overrides or wraps getView probably needs a look too, so that its signature stays compatible with the generic version.

There is no behaviour to pin down beyond "unchanged". The main check is that the project compiles with no leftover redundant-cast warnings at these sites. A bind test for the user center comment row should still assert the current behaviour. That means the more button starting GONE, the book layout visible only when books exist, the like icon depending on thumbUpStatus equal to 1, and the top and perfect badges visible only for a value of exactly 1. Those assertions confirm that the typed lookups still resolve to the same widgets.